The per-channel state that the news list adapters keep is named as if it records whether a channel has been read. It actually records whether the channel is collapsed or expanded, that is, whether the "展开头条" / "更少" row shows only the initial articles or the initial plus the expand count. The name misleads anyone reading the adapters or the click listeners, and invites confusion with real read tracking. Give the state a name that says what it means everywhere it is used, with no change to what users see or how toggling behaves.

Today the news adapters hold a HashMap from channel key to a ReadFlag, and each flag has one public boolean, read. In NewsListAdapter2, the constructor puts a fresh flag for every entry in ARTICLE_CHANNEL_KEYS. getChildView reads the flag to label the more button "更少" or "展开头条" and passes the same instance to MoreItemsListener. getChildrenCount caps the item count at init + expand when read is true and at init otherwise, then adds one for the button row. NewsListAdapter, ChannelToggleClickListener, VideoChannelAdapter and PictureAdapter use the same class in the same way.

Nothing is broken at runtime. The problem is meaning. "read" suggests the user has seen a channel, but every reader and writer of the field treats it as expanded versus collapsed. The javadoc in NewsListAdapter2 already has to explain that "read == true" means the channel shows init + expand rows. A name that needs that explanation is the wrong name. So I want a model class whose name and field say "expanded" directly, and every use switched over to it.

I am keeping a small mutable holder object rather than storing a Boolean in the map. The click listeners get the instance itself and flip it before calling notifyDataSetChanged. They never write back into the map, and the comment in ChannelToggleClickListener depends on that shared instance. Moving to a boxed Boolean would mean giving the listeners the map and key, which changes behaviour instead of only renaming. So the new class stays a plain public class with one public boolean that defaults to false, the same collapsed start the old one has.

The logic must not move. The Math.min bounds, the +1 for the more row, and the ternary for the button label all stay as they are, with only the field name changed. The comment examples still hold: in NewsListAdapter2, 20 items with init 3 and expand 5 give 4 rows collapsed and 9 expanded. The adapters read the flag with no null check, so every place that puts a flag into a map must switch types together. Otherwise the casts in getChildView and getChildrenCount would fail. The video and picture adapters only create the flags inside their try loops, but they still need the new type. I also need to check whether anything else in the project uses ReadFlag, perhaps for genuine read tracking, before deciding whether the old class can go.

A test should check that a new channel starts collapsed and that getChildrenCount returns min(items, init) + 1. After one click of the more button, the count should become min(items, init + expand) + 1 and the label "更少". A second click should restore both. A channel with fewer items than init should give the same count either way.